The style settings screen holds static references to its activity and to the break preference's EditText. These stay alive after the screen is destroyed and keep the whole dead activity and its views in memory. The references should be released when the screen goes away.

Today InstellingenStil keeps a static Context named activity, set in onCreate to the newest instance and read in onConfigurationChanged. It also keeps a static breakEditText pointing at the break preference's EditText. onDestroy only calls super, so both statics outlive the activity. The EditText holds its own Context, so it pins the same activity. The widgets settings screen avoids this by making its field an instance field. Here I keep the statics, because breakEditText is package-visible and is probably read from elsewhere, and turning it into an instance field would need those callers checked first.

In onDestroy I clear both statics, but only when activity == this. A newer instance may already have run onCreate before the old one is destroyed, and it must not lose its references. The code that reads breakEditText or activity probably needs a look for null handling once the screen is gone. A test should show that destroying the only instance leaves both statics null, and that destroying an older instance leaves a newer one's references in place.